The dashboard's right arrow goes past the last page when the server's picture count is an exact multiple of the page size. With 12 pictures it moves on to an empty page. Also, if the user taps an arrow while offline, the page index still moves even though nothing loads, so later arrow taps land on the wrong page. Paging should stop at the last page that holds pictures, and an offline tap should leave the position unchanged.

The right-arrow handler only moves on when pageIndex differs from totalCount / pageSize. With a page size of 6 and 20 pictures that gives 3, which is correct: pages 0 to 3 hold 6, 6, 6 and 2. With 12 it gives 2, yet page 2 is empty. The last index that holds pictures is (totalCount - 1) / pageSize. That formula gives 3 for 20, 2 for 18 and 1 for 12. I only use it inside the totalCount != 0 branch, so the subtraction never goes negative. I also fix the comment, because it should describe the new formula and mention the exact-multiple case. The log line still prints totalCount / pageSize, which is only diagnostic, so I leave it alone.

In the page-loading path, pageIndex has already moved by the time the network check runs. When there is no network, only the alert appears, so the index drifts while the slots stay empty. I could move the increment after the check, but the step probably happens earlier in loadPage. The smallest change is to undo it in the offline branch: decrement when page is 1, increment when page is -1. Tests should cover two things. First, with 12 pictures a second right tap stays on 7 to 12. Second, after an offline tap from page 1 and a return online, right shows 13 and 14 and left shows 7 to 12.